The test comments across the suite open with labels such as "J2:", "J28:", "J29, J30:" or "J44:", and the class comment in the AI scouting tests names "J22". These identifiers point to some external numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that does not help. Please drop these job labels from the comments and keep the plain description of what each test checks. The sentence after each label should survive with only its first letter capitalised.

In ContentJobsTest almost every test method has a one-line comment above its @Test annotation. The comment starts with a tag like "J2:", "J3:", "J28:", "J29, J30:" or "J48:" and then gives a short sentence on what the test covers. Examples are "in Mozambique the local language is offered first; choosing it installs its labels" and "Settings -> Share app offers the app's link to other apps". AIScoutingJobsTest does the same. Its class Javadoc reads "AI scouting: J22 FAW scouting with the on-device camera model…", and the comment above scoutKeptWithoutAFixDoesNotHoldBackTheNextOne begins "J22 sync:".

The job numbers are the problem. They point at a catalogue that nothing in the code defines, so a reader gains nothing from them. They can also mislead. "J44" labels two different tests, diseaseOpensItsDetails and fallArmywormLinkWithoutThatEntryLeavesTheListUsable, which makes it look as if something ties them together. The descriptive sentence after each tag already says what the test does, and the method names say it again.

So I will strip the tag and its colon and capitalise the first word of what is left. "J43: a topic lists the questions asked under it." becomes "A topic lists the questions asked under it." I will not touch the wording after the tag. It describes behaviour the test bodies check, such as the online PDF viewer, the image viewer dialog, and the about page kept for offline reading, and rewording it would be a separate task.

I considered two other approaches. One is to keep the numbers and add a legend explaining them. That would keep a reference I can't back up from the code and would still leave the duplicated J44 to explain. The other is to delete the comments outright because the method names are descriptive. But several comments carry detail the names don't, like "only the agreement ends the first run" or the link case with no matching entry leaving the list usable. Keeping the prose keeps that detail.

A few cases need care. Comments that start with an identifier-like word must still read naturally. "J22 sync:" becomes "Sync:". "J4: Settings -> Change language -> French:" becomes "Settings -> Change language -> French:" and keeps its inner colon. "J29, J30:" has two numbers, so both go, leaving "FAW general advice…". In the AIScoutingJobsTest Javadoc the "J22" sits in the middle of the text after "AI scouting:", so there I remove only that token and keep the prefix. I also need to search the rest of the test sources for any other "J<number>" tags, since other files probably carry them as well. I must be careful not to match ordinary text such as identifiers or coordinates.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged. A search for the J-number pattern in the test comments should then find nothing.